The list screens for through routes, nearby stops and route selection have no divider under their last item, so the bottom of each list ends abruptly. These lists should show a divider after the final row as well, so all three look consistent and clearly finished.

Each of these screens adds a RecyclerView_Decoration_LinearLayoutManager with the recycler_divider drawable, vertical orientation and Padding05 insets. The last argument is passed as the literal 0. That argument appears to control how the final item is handled, and 0 gives the current look with no divider under the last row. The decoration class probably already has a named mode for drawing it, LAST_SHOW, so I only need to pass that constant here. I will not change the decoration's default, since other places may rely on 0. Using the constant instead of a different magic number also makes the intent readable.

The same call appears in NearStop and RouteSelect, so I am changing all three together to keep them matching. I still need to check how LAST_SHOW behaves with an empty list, since this screen uses setEmptyView, and with a single row. A test should confirm that the final item gets the divider with the same padding as the rows above it, and that nothing is drawn when the list is empty.